In ReportFollowUpImageModel's parcel-writing code, the local copy of the pages list has the meaningless name `tmp`. It should get a name that says it holds the page list, so the null check, size and iteration read clearly to whoever maintains the serialization.

While writing the parcel, the code reads the `pages` field once into a local. It writes 0 if that local is null. Otherwise it writes 1, then the size, then iterates the elements. The comment explains that the single read exists so the null check, the size and the iteration all see the same list. The local is called `tmp`, which hides that intent and makes the block harder to read next to the comment. I'm renaming it to `pageList` in every place it's used.

I'm keeping the local rather than reading `pages` directly each time, because the snapshot is the whole point the comment makes. The written bytes stay the same: the 0/1 marker, the size and the element loop are untouched. Nothing else should reference this local, so no other files need changes. An existing round-trip parcel test, for both null and non-empty pages, is probably enough to confirm nothing shifted.